The concentration graph action fails or misbehaves on some inputs. If no filter terms are selected, the SQL it builds ends in a stray ")". Non-numeric max/min EAD parameters throw a NumberFormatException. When the top and bottom ranges overlap on a short result list, the same rows show up twice. It should degrade gracefully in all three cases.

Right now the query builder loops over the selected values, adding separators and clearing `first` after the first term, and then always appends ")". If the loop adds nothing, `first` is still true and the query ends with a dangling parenthesis. I probably shouldn't special-case the opening of the clause. Instead I'll check `first` after the loop and fall back to `basicQuery` when no term was written. That assumes `basicQuery` is the unfiltered form, which I still need to confirm. The EAD limits are parsed with `Integer.valueOf` on trimmed request strings, so any junk input throws. I'll catch `NumberFormatException` and treat the value as 0, the same as a blank field.

For the filtering, `bottomNum` elements come from the front and then `topNum` from the back. If the sum is more than `all.size()`, the back loop reaches indices the front loop already added. I'll stop the back loop once `all.size()-i-1` falls below `bottomNum`. Tests should cover three things. First, an empty selection gives the basic query. Second, input like "abc" gives 0. Third, with 5 items and top=bottom=4, each item appears once.